The projects screen breaks in several ways. If the user denies the storage permissions, it carries on as if they were granted. Importing files copies them on the UI thread, so the loader never gets to draw. A missing source or a failed copy quits the whole app. Importing an item onto itself empties it. Pressing Back when the current folder has no "/" left crashes instead of leaving.

I want a denial or a path with nowhere left to climb to simply close the screen. Imports should keep the loader visible, and a failed import should show a short message naming the item while the app stays open. An item that is already its own target should be left untouched.

Today onRequestPermissionsResult runs initializeLogic whenever request code 1000 comes back, whatever is in the grant results. A user who refuses storage access still gets the full setup, which then works on storage it cannot use. I will check that there are exactly two results and that both equal PackageManager.PERMISSION_GRANTED before calling initializeLogic, and otherwise call finish(). The comment next to the requestPermissions call needs to say this too. The splash activity has the same unconditional call in its own handler, so it should get the same guard.

The import branch of onActivityResult shows the loader with _ld(true) and then runs the _copy2 loop on the main thread. The dialog cannot render until that loop returns. I will move the loop into a plain new Thread and post everything after it back with runOnUiThread: _ld(false), _getData, the second _ld(true) and the 350 ms TimerTask that calls _mla. That keeps the existing sequencing of loader, relisting and ad exactly as it is, with only the copy moved off the main thread. I could have used the existing _timer to run the copy, but a TimerTask there would be doing long I/O on the same timer thread that later runs the scheduled _mla task, so a dedicated thread is cleaner. clipIndex and PATH are fields written from the worker thread. Nothing reads them on the UI thread while the loop runs, but that needs a look.

copydir.copydirectory calls System.exit(0) both when the source does not exist and on an IOException. One bad pick therefore kills the process. I will make it return a boolean: false in those two cases, true at the end. _copy2 will check the result and, if it is false, post a SketchwareUtil.showMessage with "Import failed: " and the source path. The post is needed because _copy2 now runs off the UI thread. Other callers of copydirectory may depend on the void signature, so that still needs a look.

copyDirectory opens the destination for writing before it reads the source. When the two resolve to the same file, that truncates it, and the user loses the data. Comparing getCanonicalFile() of both at the top of copyDirectory and returning early covers symlinks and "..". This is also the normal result of importing a file that already sits in the current folder. Because the check is inside the recursive method, it applies to every level.

In onBackPressed, anything other than the storage root is cut at the last "/". If folder has no "/" at all, the cut probably fails on an index of -1 and throws. That probably happens when no start folder was saved, since the test removes "pjpath". Adding "|| !folder.contains("/")" to the finish condition lets Back leave instead. The comment should describe both exits.

Tests should pin down several things. With "pjpath" removed, onBackPressed should leave the activity finishing. With both permissions denied, calling onRequestPermissionsResult(1000, …, {-1, -1}) should also finish it. An import of a missing path should show the failure message, checkable through ShadowToast. An import of a file onto itself should keep its contents. A multi-file import should copy every item, still leave the loader showing, and cause no crash. Because the copy is now asynchronous, the import test has to wait for the worker thread and the posted runnable before it asserts on the copied file.